The master-question (亲测) service cannot be used by the screens that need it. Its interface and implementation take a callback type whose name is unclear, `f`, rather than OkHttp's public `Callback`. They build request bodies and log through names that are just as unclear, and they import the download client from a package it no longer lives in. New code such as the order API and the "my orders" adapter has to pass an ordinary OkHttp callback to these calls. The service should speak plain OkHttp and the current logging API. Every endpoint, form field and URL must stay exactly as it is now.

Right now `MasterQuestionService` and `MasterQuestionServiceImpl` declare every network method with a trailing `f callback` parameter imported as `okhttp3.f`. The POST bodies are built with `s.a_2`, `.a(...)` and `.b(...)`, finished with a no-argument `.a()`, and the single log call goes through `com.orhanobut.logger.b_2.b`. These names are unclear, and nothing else in the codebase can call against them in a readable way. The impl also imports `DownloadClient` from `net.http`, while the class now belongs under `net.client`. A new caller like `MasterOrderApi.getMasterOrders` takes an `okhttp3.Callback` and forwards it straight into `getMasterQuestionList`, so the service signatures have to accept that type.

My fix is a straight translation onto the public API, with no change in behaviour. The callback type becomes `okhttp3.Callback` in both the interface and the impl. The form builder becomes `FormBody.Builder`, its terminal call becomes `build()`, and the log call becomes `Logger.d`. The `DownloadClient` import moves to `com.galbedex.baseproject.net.client`. I could wrap the odd types in adapters, or add a parallel set of methods, but that would leave two vocabularies for the same endpoints. Every caller would still be tied to names nobody can read. Changing the signatures in place keeps one service surface.

The one place I have to be careful is that the builder calls are not all the same method. Most endpoints (insert, update, appraise, delete) use `.a(name, value)`, which I map to `add`. The two friend endpoints, `addFriend` and `deleteFriend`, use `.b(name, value)` instead. I read that as the pre-encoded variant and map it to `addEncoded` rather than folding everything into `add`. In practice those values are string concatenations of ints, so encoding makes no difference to what is sent. Still, keeping the distinction means I am not quietly changing how any field is written. The JSON `content` in `insertMasterQuestion`, and the free-text `content` in `addMasterAppraise`, go through `add` and so still get form-encoded.

Some edge cases are unchanged by a rename but are worth a look. `addMasterAppraise` passes `orderId` and `content` into `add`, and OkHttp's builder probably rejects a null value. Callers that could pass null should be checked. `photos` is only added when `TextUtils.isEmpty` is false, and that guard stays as it is. The GET methods only change their parameter type; their URL building, including the `me != null` branch in `getUser`, stays the same.

Other code has to follow. The interface changes alongside the impl. Every caller that currently passes an `f` must now pass a `Callback`. `MasterOrderApi.payOrder` hands a `ResponseCallback<ReturnJson>` to `updateMasterQuestion`, which probably relies on `ResponseCallback` implementing `Callback`; that needs confirming. The methods that don't take a network callback, `payForMaster` and `payForQuestion`, keep their signatures. Any other file that still imports `net.http.DownloadClient` needs the same import fix, which I will search for across the project.

A test should use a stubbed `DownloadClient` or a mock server to pin down the wire format for each POST. It should check the URL, that the body is a form body, and the exact field names and values. That includes `orderid` (lowercase) in the appraisal, `status` carrying `oldStatus` in the update, and `photos` present only when non-empty. For the friend calls it should confirm `uid`/`aid` and `userId`/`appuserId` arrive with the expected values. It should also check that the callback passed in is the one OkHttp invokes, for both a success and a failure response.